The wheel-picker selection callbacks in the drug-add screen, for period, hour and minute, and in the kind picker listener, index their lists with a redundant "0 + index" expression. The lookups should read plainly by index, so the code is clearer and behaviour stays exactly the same.

Today each onItemSelected handler for wheelpicker_one, wheelpicker_two and wheelpicker_threed stores its choice in selectedPeriod, selectedHour or selectedMinute by calling get(0 + index) on periodList, hourList or minuteList, then vibrates for 10 ms. Adding zero does nothing. It probably remains from an earlier offset that was later set to zero, and it makes a reader wonder whether the wheel's data starts somewhere other than the backing list. KindPickerListener uses the same form for binder.kinds, so I want to fix every one of these together rather than leave one behind.

The fix is to pass index straight to get. The vibration calls and assignments stay as they are. The result is identical for every index, including out-of-range ones, so there is no new edge case. It is worth checking that each wheel's displayed data really comes from the same list it indexes. A test could select the first and last items on each wheel and assert that the stored value matches the list entry, confirming behaviour is unchanged.